When the speed-test results stack holds no values, its average is computed by dividing by zero. For floats this gives NaN, which then gets logged and reported as the average. An empty stack should report an average of 0, so callers and logs always see a real number.

Right now calculateAverage sums every Float in the stack into accumulator and then divides by this.size(). When the stack is empty, this is 0.0f divided by 0. In float arithmetic that does not throw. It quietly produces NaN, which lands in mAverage and is printed through Logger.logmsg as "Set average to NaN". Anything that reads the average later probably passes that NaN on to its own calculations or display.

The smallest fix is to check isEmpty() and set mAverage to 0.0f in that case, otherwise divide as before. That keeps the single assignment and the log line unchanged. I also add "No values give 0" to the doc comment so the contract is written down. I still need to look at where calculateAverage is called, for example after removals or a clear, to make sure the empty case actually reaches it. A test should empty the stack and check that the average is exactly 0, not NaN. It should also check that 10, 20 and 30 still give 20.